The video DAO's result lists and the local media model's constructor have changed shape, so the file helper that migrates stored clip paths and builds gallery image entries no longer compiles. Both must keep working exactly as before against the updated types.

The migration copies the public folder into the root path and then walks every video from videoDao.getAllVideo() to swap the external-storage prefix on each clip path for filesDir. The DAO result is probably now typed as a list of nullable elements, so reading video.clips fails to compile. I will call requireNoNulls() on the list rather than filterNotNull(): a null row should not exist, and silently skipping one would leave that video's clips pointing at the old location. The downside is that a null element throws instead of being skipped, so I still need to check how an exception there is handled around the copy step. DBHelper's two video loops need the same fix.

When building a gallery image entry, the LocalMediaModel constructor's uri parameter is now named mediaUri, so the named argument has to follow. SelectVideoActivity needs the other renamed arguments and getSelected(). A test should confirm that migrated clip paths get the filesDir prefix and that image entries carry the parsed Uri and MIME type.